The skin filter result dialog has no test covering how it actually appears on screen. If it started collapsing to a narrow window, dropped its message, or lost the OK button, nobody would notice until users did. I want a test that checks the dialog opens at its designed width, shows the result message text, and shows a visible OK button spanning the content width.

The existing tests in SkinFilterEventTest cover the event request: effectName "beauty", eventNo "4", appVersion "2.1". Nothing checks SkinFilterResultDialog itself. I want to pin down its layout, not just that it can be built. The dialog's layout is 280dp wide with 16dp padding, so the message and OK button should each measure 280 minus 32, which is 248dp. I'll build a plain Activity with Robolectric, construct the dialog, call show(), and then run ShadowLooper.idleMainLooper() so a layout pass happens before I read any widths. Without that, getWidth() would probably still be zero. I'll get the density from the display metrics and compare against Math.round of the dp values, so the test doesn't depend on Robolectric's default density.

For the message, I'll take child 1 of the dialog's contentView and compare its text to R.string.event_skin_filter_result_message through the existing app field. That relies on the message being the second child, so it will break if the layout gets reordered. I'd accept that, because a layout change should be checked anyway. The OK button is found by R.id.opening_dialog_positive_btn. I'll assert isShown() as well as its width, so a hidden or zero-width button fails the test. The test needs imports for View, ViewGroup, TextView and ShadowLooper. contentView needs to be reachable from the test, which still needs a look.